When a repository listing fails during a cache refresh, the failure is silently ignored. The refresh carries on and the affected items look freshly refreshed even though nothing was listed, so users see stale data presented as current and never learn that something went wrong. A failed listing should end the refresh with its error and leave those items not marked as fresh.

Right now `refreshListing` wraps `session.list` in a try that catches `ListingException` and does nothing. `refreshTargets` takes one timestamp before any listing and shares it across every item. Because the failure is swallowed, the refresh continues as though the listing worked, and items that were never listed probably end up with that fresh timestamp. The error message is also lost.

I could catch the exception and mark the affected items stale, or have `refreshListing` return a success flag for `refreshTargets` to check. Letting the exception propagate is simpler and keeps the error for whoever reports it. So I'll drop the catch and add `throws ListingException` to both `refreshListing` and `refreshTargets`, with a comment explaining why nothing is caught. `ListingException` now extends javahl's `SubversionException`. The caller of `refreshTargets`, probably `run`, still needs a look to make sure the error reaches the listener instead of vanishing one level higher. The early return before the listing and the `onProgress` call made before `list` keep their current behaviour. A test should make the listing fail and check two things: the refresh reports that error, and none of the items come out with a new timestamp.